This fragment, and many like it, calls EventBus and RxJava through unclear single-letter methods and builds its API client with `createPrimaryClientCopy`. That makes the event and networking code hard to read and maintain. Every screen should use the libraries' standard, readable API and the same release API client. Event registration, background loading, and vlog listing and search must keep working as they do now.

Right now `setupViews` subscribes the fragment with `EventBus.a().d(this)` and `onDestroy` drops it with `EventBus.a().e(this)`. The vlog loader picks `listVideoBlogs` or `searchVideoBlogPage` based on `searchMode`, builds both from `HttpClient.Builder.createPrimaryClientCopy()`, and subscribes on `Schedulers.b()` before observing on the main thread. From how they are used, `d`, `e` and `b()` are probably register, unregister and the IO scheduler, so I will map them to `EventBus.getDefault().register`/`unregister` and `Schedulers.io()`. I still need to confirm that mapping against the library rather than assume it. I will switch both requests to `HttpClient.Builder.createRelease()`, and I need to check that this builder exists and exposes `listVideoBlogs` and `searchVideoBlogPage` with the same signatures.

I could hide the odd calls behind small local wrappers. Calling the libraries' public methods directly is clearer and matches how other code would be written. The same rewrite has to happen everywhere the pattern appears: the search fragments, `MineAttentionActivity`, the shop goods fragment, and `FriendRequestListAdapter`, where `a().c(...)` becomes `post`. Tests should pin down three things. Events posted after the view is set up must reach this fragment's subscribers. Requests in both list and search mode must run off the main thread and deliver results on it. Both modes must go through the same client.